The Android uncaught-exception handler for coroutines is built on types with unclear names rather than on the real kotlin.coroutines and kotlinx.coroutines APIs. Its handler method also declares checked reflection exceptions. The coroutine runtime should recognise it as a genuine CoroutineExceptionHandler, find it in a coroutine context under the standard key, and call it through the normal handleException entry point. Behaviour must not change: only API 26 and 27 forward to the platform's pre-handler. This matters because a handler the runtime cannot see never runs.

AndroidUncaughtHandler currently extends OooO00o, implements o000OO, and overrides a method named ⁱⁱ that takes an OooOOOO context. It passes o000OO.ʼᵎ to its superclass as its key. Those names say nothing about their role. The rest of the file clearly describes a coroutine exception handler. It checks SDK_INT and forwards only on API 26 and 27. It looks up the pre-handler method reflectively and caches the result in _preHandler, using `this` as the "not looked up yet" sentinel because null is a valid cached answer. The neighbouring DelayedDispatcher and AndroidDispatcherFactory are moving onto MainCoroutineDispatcher, Delay and MainDispatcherFactory in the same way, so this class should follow.

I'll extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will pass CoroutineExceptionHandler.Key, and the method becomes handleException(CoroutineContext, Throwable). The interface method cannot declare IllegalAccessException or InvocationTargetException, so the throws clause has to go. The reflective invoke then needs a local catch. I'll catch ReflectiveOperationException and rethrow it as IllegalStateException with the original as the cause. Swallowing the error would hide a broken pre-handler lookup, and throwing the checked exception unchecked would confuse callers. When findPreHandler returns null, invoke stays null as before, and the SDK gate and the caching are left alone.

Any service registration that names these classes probably still needs a look. Tests should cover three things. Looking up CoroutineExceptionHandler.Key in a context holding this element should return it. On API 26 and 27 the handler should reach the pre-handler, and outside that range it should not. A failing reflective call should surface as IllegalStateException with the original cause.